When a picked image or video cannot be found in the media store, the chat screen's query returns an empty cursor. Reading from it throws, and the exception is swallowed without the cursor ever being closed, so each failed pick leaks a cursor. An empty result should close the cursor cleanly and send nothing.

Today both media-pick branches call cursor.moveToFirst() and ignore its result, then read column 0, and for video column 1. On an empty cursor that read throws. The catch prints the stack trace, so nothing is sent, but cursor.close() is skipped because it comes after the read. The old comment admits that an empty cursor throws and treats the throw as the way to skip sending. A null cursor also throws, but then there is nothing to close, so I leave that case to the catch. I could move close() into a finally block, but then I would still be using an exception as ordinary control flow. I would rather use moveToFirst()'s return value. If it is false, the path stays null and close() still runs.

For images I skip sendImage when the path is null. For video I keep the found flag, set the duration to 0 when nothing is found, close the cursor, and still call sendVideo with a null path. That relies on sendVideo rejecting a null path, which I need to confirm. A test should feed both branches an empty cursor and check two things: close() is called, and no message is sent.